Language messages do not expand PlaceholderAPI placeholders, so a server owner who writes something like %player_name% into messages_en.yml sees the raw token in chat. Messages sent to a player should have such placeholders resolved for that player when PlaceholderAPI is available.

Today LanguageManager loads the message files, applies the prefix and the plugin's own tokens, and the text goes to the sender as-is. Nothing hands it to PlaceholderAPI, so %player_name% stays literal. The natural place for the fix is the single point where a message is resolved for a specific recipient. Doing it there means every command reply benefits, and callers that build strings themselves do not each need to remember to do it. The placeholder should resolve against the recipient. In the test that is Alice, who runs /manhunt join Zed, not the missing target.

Edge cases: when PlaceholderAPI is not installed, or when the recipient is the console rather than a player, the text should pass through unchanged. I also need to check the order relative to the colour translation and our own tokens, so an expansion does not break either. The boss bar expectation in GameTest moves to the raw colour-coded compass string, so that path probably now goes through the same message handling and needs a look. The test edits the English file, reloads the languages, and asserts that the reply reads "Alice: player not found."